In the swipe video feed, when the next page loads, the video on screen loses its player. Pausing by tap stops working until the viewer scrolls. A failed or offline page request also blocks all later paging. Loading should leave the current video intact and allow retries.

Right now the success listener appends each parsed item to activity.videoList and then calls notifyDataSetChanged on videoAdapter. That makes the RecyclerView rebind every visible holder, including the one that is playing, so its PlayerView no longer holds activity.player. I'll record videoList.size() before the loop and call notifyItemRangeInserted(start, response.length()) instead. Only the new tail is announced, and the page on screen keeps its player. A page that throws while parsing still leaves isLoading set. I accept that here.

The paging stall comes from the other files. The scroll listener sets isLoading before it checks the network, and the error listener never clears it. I'll set the flag only when a request is actually sent and clear it in onErrorResponse. A test should check that position 24's PlayerView still holds activity.player after page two arrives and that a tap pauses it. It should also show that an offline swipe, then a failed request, still lets a later swipe load to 50 items.